The simulation test and the screen tests each check a played match's box score in their own way: they fetch the match's result rows, total the points for each side, and compare the totals with the final score. This copy-paste makes the checks drift apart. I want one shared check that every test uses, so a played match is judged the same way everywhere.

Today ManagerSimulateTest builds a MatchResult filter with setMatch, loads the rows through BlankDao.getSome, and then sums getPoints by isLocal. It asserts that the two sums equal getFinalResultLocal and getFinalResultVisitor, and it uses assertNotEquals to check there was no tie. PlayTest has its own assertBoxScore for much the same job. Both tests already rely on the Play helper for games and taps, so that helper is the natural home for a shared assertResult(match). It should check for no tie and that the points per side add up to the final score, then return the rows.

Returning the rows lets this test keep its own checks: 20 rows, and each row's player belongs to the side isLocal says. Those are specific to the test. The tie check, the totals, and the DAO query move into the helper, along with their imports. PlayTest's local assertBoxScore and its news-title helper probably go away too. The other screen tests should then use Play's shared readers where they overlap.